CakeItemActivity still builds against the old `base.BaseMvpActivity`. Sibling screens such as CakeItemModifyActivity are moving to the shared `com.ixririo.shop.app.base.BaseMvpActivity`, so this screen is left behind. It still uses the old base's `mActivity` and `mPresenter` fields, its layout hook and its Dagger builder. Move the screen onto the shared base so it compiles alongside the others. It must behave exactly as today: adding to cart, "buy now" into the order screen, the login gate, topping and group loading, attribute selection refresh, and the back button.

Today CakeItemActivity extends the old `base.BaseMvpActivity`. It leans on that class in many places: `mActivity` as the context for CartUtils, LoginUtils, Glide, LayoutInflater, LinearLayoutManager and ShoppingCartAnim, and `mPresenter` for `loadToppings` and `loadGroups`. `initView` inflates ScreenBinding, and `setupActivityComponent` injects through `DaggerCakeItemComponent2.builder()...productModuleC(...)`. The sibling activities now import the shared base under `com.ixririo.shop.app.base`, and they reach the presenter as `presenter` and the context as `this` or `context`. So this file has to switch its import and every reference along with it.

The field renames are mechanical. `mPresenter` becomes `presenter` at all four call sites, and I keep the existing null guards around each. The re-request path in the null-topping branch also still calls `loadToppings(1, 999, outletId)` with the same arguments. For `mActivity` I use the base's `context` where only a Context is needed: `CartUtils.updateCart`, `LoginUtils.loginReady`, `jumpLogin`, and the attribute LinearLayoutManager. Where the activity itself is the natural owner, I use `this`: the Intent to CreateOrderActivity, `Glide.with`, `LayoutInflater.from`, ShoppingCartAnim, and the topping layout manager. `Glide.with(this)` ties the image load to the activity lifecycle, which is what we want here. The back icon's handler calls `finish()` directly, which resolves to the outer activity from inside the anonymous listener. I still need to confirm that `context` in the new base is the activity, or at least a Context that LoginUtils can launch the login screen from.

The component wiring changes shape too. I move to `CakeItemComponent2.builder().appComponent(appComponent).module(new ProductModuleC(this))`. That assumes CakeItemComponent2 exposes a static `builder()` and a `module` setter. I have to check this against how the component is declared, because getting it wrong is a compile error, not a runtime one. The layout hook becomes `initLayout(Bundle)`, still returning int and still inflating ScreenBinding and calling `setContentView`. I need to confirm that the new base declares exactly that signature. CakeItemModifyActivity overrides `initData` with a void return, so the hooks clearly differ between the old and new base.

I also replace `attributeAdapter.j()` with `notifyDataSetChanged()` in both selection branches. The name `j()` is unclear. In both places the intent is to redraw every attribute after the default-selected flags change, and the standard RecyclerView call states that directly rather than relying on an opaque helper.

Edge cases matter most on the cart paths. In "buy now", `cartId` of 0 or -1 must still return before the Intent is built. `updateCart` must still run after the rows are written and before the cursor and database close. The login gate in branch 2131296414 must still return before anything is written. `memberId` must stay 0 when `loginReady(context)` is false.

A test should check several things. Injection leaves `presenter` non-null. Opening the screen with a "product_bean" extra triggers `loadToppings(1, 999, outletId)` and, when group ids exist, `loadGroups`. Tapping an attribute flips the selection and refreshes the list. The back icon finishes the activity. Buy now with a valid cart id starts CreateOrderActivity with "PRODUCT_IDS" set to that id as a string. An unauthenticated tap on the guarded button opens login and writes no rows.